If someone registers a new account after another account was logged in on the device, the Mine tab still shows the previous account's email. After registration, the app should show the new account's details, with no email carried over from the old account.

When registration succeeds, RegisterActivity writes pwd and phone, plus userName and functionCodes from loginResponseBean, into SPUtils, then opens MainActivity. It never writes the email, so whatever the last logged-in account left in shared preferences is still there. The Mine screen probably reads tv_email from that key, which is how the stale address appears. The fix is to store loginResponseBean.email next to the other fields. That matches what the login path probably already does and overwrites the old value. I prefer this to clearing preferences wholesale, which could drop settings that should survive a switch of account.

A new account probably has no email, so the response may send null or an empty string. I need to check that SPUtils.putString and the Mine screen turn a null into an empty field rather than a literal "null" or a crash. For the test, register() first needs the PHONE/PASSWORD account to be logged in, so that a stale email exists. After registering it should keep the MainActivity, switch to navigation_mine, and assert that tv_email is empty, alongside the existing phone and token checks.